BillingInitializer imports ConfigException under the alias PlanktonException, so its KDoc and throw sites name an exception type that does not exist under that name. Readers searching for the type, or trying to catch what createBillingService throws when a Myket or Bazaar store key is missing, get misled. The file should refer to ConfigException by its real name everywhere, with no change in behaviour.

Today the file imports com.milafen.plankton.internal.exception.ConfigException with an alias, PlanktonException. The alias is then used in the KDoc of createBillingService and in the two throw expressions of the Myket and Bazaar branches, both with the message "No store key found for $store in billingConfig". The thrown object is already a ConfigException, so nothing is wrong at runtime. But the alias hides the real type. Someone reading the doc would look for a PlanktonException class, and grepping for ConfigException would not find these throw sites. The same cleanup is happening next door, where PurchaseReporter's PurchaseInfo2 alias is being dropped, so this fits a general removal of import aliases.

I'll remove the alias from the import and use ConfigException by name in the KDoc and both throws. I could have kept the alias and only fixed the doc, but that keeps the confusing name in the code. Before dropping the alias I need to check that ConfigException doesn't clash with another type used in this file. Behaviour stays the same. Dependency checks still run before the key check, so missing classes still produce EmptyBilling even without a key. A test should confirm that a Myket or Bazaar config with no storeKey, and its dependencies present, throws ConfigException carrying that message.